The Audio player activity has leftover analytics code that does nothing. When playback starts, whether from the play button, a list item click, a context-menu play action, the refresh menu item or a download-then-play path, it builds an "audio_event" name and asks for the activity title for analytics, then throws both results away. No event is ever sent. This clutters every playback path and suggests tracking that doesn't exist. I want this noise gone with playback behaviour left exactly as it is, and the same cleanup done in the sibling Audio activities.

Right now a private static helper, getAnalyticsEventName, lowercases "Audio" and appends "_event". The only thing that happens to its result is that it is discarded. Each playback entry point calls it right after starting playback, followed by getActivityTitleForAnalytics(), whose return value is also ignored. Those entry points are the play button handler after startService, onItemClick after playTrack, the refresh menu case after expandPlaylist, the download branch that starts the service with an autoplay intent, and the GROUP_PLAY/GROUP_ITEM_PLAY context-menu case. Nothing reaches any analytics sink.

I'll delete the helper outright and drop both calls at every site. I won't rewire them into a real event, because no tracker call exists nearby to feed, and inventing one would be new behaviour. The one thing to check is that getActivityTitleForAnalytics has no side effects. It is defined outside this class and is probably a plain getter, but I want to confirm that before removing its calls. I'm keeping the method itself, since other code or the base class may still depend on it. Control flow stays the same. The calls sit at the ends of their blocks, and the break statements, the else branch with the error Toast and the playTrack calls are all untouched.

The other Audio activities carry the same pattern under different helper names (getEventName, getAudioEventName, and a variant built from ANALYTICS_ID), so they get the same cleanup. Tests need to pin down behaviour that must not change: each play path still starts the service or calls playTrack with the same index, refresh still saves list state and re-expands, and a failed service start still shows the error toast. A clean compile confirms no leftover references to the deleted helper.